The test helper's sign-in and reset leave state that the new end-to-end screen tests trip over. A signed-in user has an app token but no cached OP auth info. So any screen that reads the OP token from the cache, such as the letter chat, meetings and mass send, has nothing to use. Instant-messaging clients and the job manager also carry over from one test to the next. The goal is for each test to start clean and to sign in as completely as the real app does after the OP login.

Right now `signIn` issues an OP token in the stub store, exchanges it through `UserBiz.accessToken` for an app token, fetches the user and calls `App.cacheAuthInfo`. The OP token itself is never stored where the app keeps it, which is `OPCacheUtil`. Code paths that later look up the OP auth info probably find it empty, unlike after a real login. I plan to build an `OPAuthInfo` from a small JSON object with `access_token` set to the issued token and save it through `OPCacheUtil.saveAuthInfo`. Going through Gson means I don't depend on the model's constructors or setters, and it fills the same field the real login response would. Other fields stay unset, so code that needs a refresh token or an expiry may still need a look.

`reset` clears the store, the current user, the token and the EventBus default instance. It does nothing about the stub IM broker's connected clients or the `JobManagerHolder` singleton. Both probably outlive a test and would deliver messages or queued jobs from the previous one. So I will call `ImBroker.dropClients()` and null out `JobManagerHolder.instance` through the existing `setStatic` reflection helper. The new letter, meeting and mass-send tests depend on this. A useful check is two tests in a row that send letters, where the second sees only its own messages.